When dragging out an oval, the screen leaves stale traces behind. Shrinking the shape or dragging up or left doesn't clear the old outline, and the stroke edges get clipped. The redraw should cover both the old and new oval, stroke included, in any drag direction.

In Oval.touchMove the invalid rectangle is set from the touch-down point and the current point, then unioned with the very same coordinates, so the union does nothing. mDrawRect is then copied from that box. Three things go wrong. First, the area the previous oval covered is never invalidated, so shrinking leaves ghosts. Second, when x or y is less than the start point the rect is inverted and not sorted, so the invalidation is likely empty. Third, penWidth is computed but never used, so half the stroke that sits outside the box is clipped.

I'll capture the old mDrawRect into mInvalidRect before updating it. Then I set mDrawRect from the start and current points and sort it, so the oval is also drawn correctly when dragging up or left. After that I union the new box in and inset by minus (penWidth + 1) to cover the stroke and rounding. A test should drag outward, then back inward and up-left, and check that no remnants remain and the stroke edges are intact.